The radar menu popup and the long-press menu popup are both shown at an absolute position on the map by passing a bare `0` as the gravity argument. Readers can't tell what that number means. The call should state its intent plainly, with the popup landing in exactly the same spot.

In `RadarMenuCameraCallback`, I compute `x.element` and `y.element` so that the popup's bottom edge sits on the map point, offset by the icon hotspot. Then I call `popupWindow.showAtLocation(activity.binding.mapView, 0, x, y)`. That literal `0` is the gravity argument. It works because `Gravity.NO_GRAVITY` is zero, so x and y are treated as plain coordinates and not as offsets from some edge. As a bare number, though, it reads like an offset or a mistake, and someone could "fix" it into a real gravity flag and shift the popup.

I'm swapping in the named constant `Gravity.NO_GRAVITY` and adding the `android.view.Gravity` import. I'm not switching to something like `Gravity.TOP or Gravity.START`. That might behave differently in right-to-left layouts, and it would change the meaning of the existing positioning maths. `LongPressMenuCameraCallback` has the identical call, so it gets the same edit. Behaviour doesn't change. A test would only need to confirm the popup still appears at the same computed x and y.